The epic Lil Squid skill is meant to grant an attack speed bonus that grows as its owner loses health, but the bonus reads the wrong skill reference, so it comes out as zero or uses the wrong stats. It should take its Y and Z stats from the skill this one is chained to, and be zero only when there is no chained skill. This matters because the missing-health bonus is the point of the skill.

In LIL_SQUID_EPIC the attack speed bonus is computed in two places with the same expression. Each time, fractionMissingHealth is 1 minus health over max HP. If chargedSkill is non-null, the bonus is statY × 0.01 × (fractionMissingHealth × 100 / statZ), taken from that skill. Otherwise it is 0f. The result goes into attackSpeedBonuses under ItemStat.ATTACK_SPEED_MODIFIER, and owner.recalculateStats() is called. The formula looks right. The reference is the problem: the upgrade stats this epic scales with probably belong to the chained skill, not a charged one, so chargedSkill is the wrong field. I still need to check what chargedSkill actually holds for this class. Switching both null checks and both getStatY/getStatZ calls to chainedSkill fixes it. The comment naming the guard also has to change.

I could pull the duplicated expression into a helper. I'll keep the change to the swap so the two sites stay easy to compare, and both must change together or they would disagree. The math stays as is. At full health the bonus is 0. Without a chained skill the bonus is still 0. A statZ of zero would divide by zero; that already happens today and is worth a look. A test should pin down the commented example: chained skill with statY 2, statZ 10, owner at half health gives a modifier of 0.1. It should also check that a null chained skill gives 0.